MarkBuddyTypeJob still depends on the old addon.dynamicgrid.ChatUtil helper and the thrift ContactSettingType enum to flag a contact as deleted. The related buddy jobs and share code are moving off that helper. This job needs to follow, or it blocks dropping the old helper.

Today compute() calls ChatUtil.updateSetting(mid, ContactSettingType.DELETE, true) and returns null. ChatUtil comes from addon.dynamicgrid and the enum from the thriftv1 protocol package. The sibling jobs are being switched at the same time. MarkBuddyJob and UnmarkBuddyJob go to AppUtilKt.updateContactSettingFlag with ContactSetting.CONTACT_SETTING_CONTACT_HIDE. The text-share and draft paths go to ChatHistorySender.sendText. The obvious move is to mirror the buddy jobs and call updateContactSettingFlag(mid, ContactSetting.CONTACT_SETTING_DELETE, true). That keeps the whole family on one entry point instead of keeping a one-off bridge to the old helper.

The imports change to match. I drop ChatUtil and ContactSettingType and add ContactSetting and AppUtilKt. The signature still declares ErrorInfo and TException. I should probably confirm that updateContactSettingFlag throws nothing broader, and that CONTACT_SETTING_DELETE carries the same wire value as the old DELETE constant. A test should pin down that running the job sends the delete setting, set to true, for the given mid, and that the job still returns null.